The privacy screen's view binding still casts every findViewById result by hand, for example to FrameLayout, WebView, TextView and lxLineBtn. These casts are redundant noise that linters flag. Other activities are getting the same cleanup. The binding should read cleanly and behave exactly as it does today.

In ActivityPrivacy.bindViews, each field (mMainView, mWebView, mAgreeBtn, mRejectBtn, mPrivacyBtn, mTermsBtn) is assigned from findViewById with an explicit cast. findViewById is probably generic at the compile SDK in use, so the return type can be inferred from the field's declared type, and the casts only add clutter and lint warnings. I drop the casts and keep the IDs and the assignment order as they are. Everything after the assignments stays the same: the button text setup and the click listeners.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it does now, so no new failure case appears. The same cleanup is under way in SetActivity, FilesActivity, ImagePagerVideo and HelpActivity. The remaining screens still need a look for leftover casts. There is no new logic to test beyond checking that the privacy screen inflates, binds and responds to clicks as before.